When a client plays more than one match in a session, replays after the first one lose information about the opponent. Their starting kit, such as a sword in the first hotbar slot, and which way they are facing are captured correctly in the first recording but can go missing or be wrong later. Every match's replay should record the opponent's kit and turn just as the first one does.

The recorder in F keeps `inventoryLayout` as a static field. It is built lazily the first time a player entity is serialized, as 36 + 4 + 1 = 41 slot lists, and the comment says it is shared by every instance. Because it is static, it outlives a single recording. I think it serves as the baseline that inventory changes are diffed against. If so, a second recording starts from whatever the first one left behind, not from empty slots, and an opponent holding the same sword as last time produces no diff entry. I'll make it an instance field, so each recording builds its own layout on first use and the comment says "once per recording". Resetting the static field by hand at the start of a recording would also work, but it is easy to miss a path, and tying the layout to the recorder's lifetime removes that risk. Other per-entity state in F that is still static, such as `lastCreatedPlayer`, probably deserves a look for the same kind of leak.

The test runs the recording twice, clearing the folder each time. It gives entity 2 a sword in slot 0 and sets its head and body yaw to 90. It asserts that frame1's invpack diff has exactly one entry, at slot 0, and that frame2 carries both yaws, with the match number in the size check's message so a failure there in the second pass is easy to spot.